The training screen does not show the rider's temporary FTP value, so riders cannot see the threshold their session is based on. The network result callback in this screen also needs to match the shared callback it overrides again, so the screen still compiles and receives responses.

This activity binds its views with ButterKnife and overrides onRequestNetResult. The override currently takes Response<String>. Other screens, such as the train fragment, are moving the same callback to a raw Response, so the parent signature is probably changing too. If I leave the generic parameter here, it will probably stop overriding the parent method and fail to compile under @Override. I only need to change the parameter type. The body only tests requestCode and stateResult before handling the file-token request, so the change should not affect that logic, though anything that reads response in the body still needs a check.

For the FTP display, I add a TextView binding to R.id.tv_temp_ftp next to the existing training-time and bottom TSS/IF fields. The layout must define that id, or ButterKnife.bind will fail at runtime. The code that fills in the value still needs to be written where the FTP becomes known. A test should check that the screen inflates and binds without a crash, that the temporary FTP text appears, and that the file-token request still works after the signature change.